After a patch download finishes, TinkerManager checks the file and installs it through helper names (PatchCleaner, PatchInstaller, PatchSupport, UrlValidator) that don't match the Tinker SDK calls the rest of the hot-patch setup now uses. I want the download-complete path to call Tinker directly, so that a downloaded patch is checked, gated on Tinker being installed, and handed to Tinker for upgrade reliably.

Today, when the download work reaches SUCCEEDED, the observer reads the output path. It calls UrlValidator.exists(path) and logs the result. If the file exists and PatchSupport.isEnabled is true, it reports through LogCollect.logPatchReport and calls PatchInstaller.installPatch, then removes itself as an observer. The application-like setup and the reporters are moving to real Tinker entry points: TinkerInstaller.install, DefaultLoadReporter, DefaultPatchReporter and TinkerApplicationHelper.cleanPatch. This manager should speak the same API.

The smallest change is to keep the local names as import aliases for TinkerApplicationHelper, TinkerInstaller, Tinker and SharePatchFileUtil. Then only the three call sites change. The file check becomes SharePatchFileUtil.isLegalFile(File(path)), which is probably stricter than a bare existence test, for example about empty or unreadable files. The gate becomes isTinkerInstalled(). The install becomes onReceiveUpgradePatch with the application and path. I still need to confirm that isTinkerInstalled resolves as called here on the aliased Tinker. A test should pin down that install runs only when the file is legal and Tinker is installed, that the report still fires first, and that the observer is removed either way.